The table view still pulls its types from the old `tabledata` package and stores its header as a generic `TableRow`. The rest of the code has moved to the consolidated table model, with headers as `TableHeader`. This view should use the same types so callers can pass the header they already build, and the project builds consistently again.

Today `TableView` imports `TableCellCreator`, `TableRow`, `TableRowCreator` and `TransferMode` from `tabledata`. Its `header` property is a `mutableStateOf(TableRow(emptyList()))`. Elsewhere the table types have been regrouped. Model classes such as `TableHeader`, `TableCell` and `TableRow2` live under `model.table`. Configuration enums such as `TransferMode`, `TableRowCreator` and `TableCellCreator` live under `table`. The summary mapper already builds a `TableHeader` of `CellHeader` cells, so a view typed on `TableRow` no longer matches what callers hand it.

The fix is to switch the imports and retype `header` as `TableHeader`. I could keep `TableRow` and convert at the call sites, but that would keep the header/row confusion alive. The empty default stays, now `TableHeader(emptyList())`, so an unconfigured view still draws an empty header. `tableSize`, `tableAlign` and `columnCount` keep their defaults (`TransferMode.S`, `TableRowCreator.LEFT`, `TableCellCreator.DEFAULT`) and only change package. I still need to check the composable body that reads `header`, since it probably expects row-style cells. A test should check that a freshly created view holds an empty `TableHeader` and renders without cells.